The input panel's public methods have vague names that hide what they do. "collapse" hides every open panel. "onPause" saves the draft and recent state. "reload" swaps the container and customization. "setAccount" sets session info. "updateMessage" sets the message being replied to. Keyboard hiding is private and only reachable under a different name. I want the panel's API to say plainly what each call does, and the message fragment should use the clearer names. Behaviour stays the same. The goal is code that is easier to read and harder to misuse.

Right now the message fragment drives InputPanel through generic calls. It calls resetInputLayout when the list is tapped or multi-select mode is left. It calls updateMessage when a reply target changes, reload when the fragment is reused, and setAccount after creation or reload. On back press it calls hideInputMethod and then collapse(true). It calls onPause when the fragment pauses and collapse(false) from collapseInputPanel. Names like collapse and onPause read like lifecycle hooks, not like what they actually do.

I'm renaming the panel's methods to describe their effect: resetLayout, setReplyMessage, setContainer, setSessionInfo, hideKeyboard, hideAllPanels and saveDraftAndRecent. The panel already has a private hideKeyboard that clears keyboardPending and removes showKeyboardRunnable. Making that method public is better than keeping hideInputMethod as a separate public wrapper, because then there is one way to hide the keyboard. Whether hideInputMethod did anything beyond that still needs a check before I drop it. I'm keeping the boolean arguments and the return value of hideAllPanels, so the back-press logic still returns true when a panel was open. setSessionInfo still runs for both new and reloaded panels.

Every other caller of the old names has to be updated too, probably other fragments or activities that host an InputPanel and any subclasses. A search for the old names should come back empty. A test should confirm that back press still closes open panels before it finishes the activity. It should also confirm that pausing still saves the draft, and that choosing a reply still fills in the reply message.